ActionsCodec, like the other Gson codecs in the project, does not compile. Its write and read overrides call JsonWriter and JsonReader methods that throw checked I/O exceptions, but the methods neither catch nor declare them. The codecs must build while keeping their current serialization behavior.

ActionsCodec extends Gson's TypeAdapter and overrides write(JsonWriter, Object) and read(JsonReader). Inside them it calls onClick.nullValue(), onCheckedChanged.peek() and onCheckedChanged.skipValue(). Those stream calls throw IOException, which is checked, and the overrides declare no throws clause, so javac rejects the file. TypeAdapter's own abstract write and read already declare IOException, so an overriding method may declare it too. The simplest fix is to add "throws IOException" to both signatures and import java.io.IOException. That keeps the override contract intact and lets Gson's callers see the failure. Wrapping each call in try/catch and rethrowing as a runtime exception would hide real stream errors and add noise for nothing.

The same mistake appears in the sibling codecs: DataSubjectCodec, RequestCodec, TransactionDecoder, DispValidadosAdapter and others. All of them need the identical fix. I should probably also check whether the CardCodec or Codec interfaces declare write or read themselves, because their signatures would then need to allow IOException as well. Runtime behavior stays the same, including the handling of null markers. A useful test is a round-trip through Gson, including a null value, to confirm it still writes and skips the null marker correctly.